The pull-to-refresh list code calls the library through opaque short names such as h.f.DISABLED, listView.b() and callbacks a/b/c. The code is hard to read and breaks against the library's real API. It should use the library's proper, readable names so that it compiles and stays maintainable.

In BusinessCardPickerFragment, onCreateView-style setup turns pull-to-refresh off with com.handmark.pulltorefresh.library.h.f.DISABLED. onListLoaded ends the refresh with listView.b(). Neither name says what it does, and they probably don't match the PullToRefresh library's published API. The readable equivalents are PullToRefreshBase.Mode.DISABLED and onRefreshComplete(). I'm renaming rather than wrapping these calls in a local helper. The same pattern runs through BaseListFragment, which implements h.j and overrides c(...). It also affects the OnRefreshListener2 anonymous classes that override a/b. A partial fix would leave a mix of names that can't all resolve against one library.

So every caller has to move together. That means the Mode constants, onRefreshComplete, OnRefreshListener<ListView> with onRefresh, and OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. I need to map a to up and b to down correctly, which the existing comments confirm. Behavior should be unchanged: canLoadMore, the refreshing flags and the list handling stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that a loaded response still calls onRefreshComplete and that the disabled mode is still applied.